The help centre's category list loads each category logo straight through the global Picasso singleton. Other image loads in the app go through a shared helper. The logos should load the same way, so the help centre screen behaves consistently and can be exercised in tests like the rest of the app's screens.

Right now CategoryViewHolder calls Picasso.get().load(category.getLogo()). It resizes the image to a square of help_centre_logo_size pixels and loads it into the CircularImageView with a CategoryLogoCallback, which tints the logo only after a successful load. That bypasses ImageUtils.createPicassoRequest, which is probably where the app centralises how requests are built. So the help centre's logos escape whatever shared setup that helper applies. This probably matters now that tests open HelpCentreActivity and expect "Payments" to appear.

The fix is to swap the request's origin to ImageUtils.createPicassoRequest(category.getLogo()). The resize, target view and callback chain stay unchanged, so tinting still happens only once a load succeeds. The Picasso import goes and an ImageUtils import comes in. I still need to check that the helper returns a RequestCreator that accepts resize and into with a callback, and how it handles a null or empty logo URL. A test should open the help centre and assert that a category name renders.